On the last splash page, tapping start while the database is still opening freezes the whole screen. The click handler sleeps on the UI thread in half-second steps until the database handler reports open. The app should stay responsive during that wait and still leave the splash once the database is ready.

The start button's onClick first records the splash as read through WifiPreference. It then loops on WifiShareApplication.databaseHandler.isOpen(), calling Thread.sleep(500) on the main thread each time round, and only then finishes the activity. An interrupt is just logged, so an interrupt cannot break out of the loop. A slow first start therefore blocks the UI thread outright. I'd rather not add a thread, a callback from the database handler, or a timer for this. The code already checks every 500 ms, so I can keep that cadence by re-posting the same listener with v.postDelayed and returning at once. The preference write happens again on each retry, which is harmless. The delayed runnable must check isAdded() so it doesn't run after the fragment is gone, because getActivity() would be null then.

The existing activity test assumes the tap blocks, so it has to change. The database should now open only after the tap returns, with the opener thread gated on a latch instead of a sleep. Right after the click, the test should assert that the database is still closed, the preference is set, and the activity is not finishing. Then it releases the latch, joins the thread, and advances the main looper by 500 ms before asserting that the activity is finishing.